After an external sign-in result comes back, the broadcast receiver for it stays registered for the life of the manager. It should exist only while a sign-in is pending. Each result should still reach the current subscriber exactly once, and a later sign-in should still work.

Today the sign-in method creates a fresh PublishSubject and subscribes the caller to it. It creates and registers an ExternalAuthReceiver only when the `receiver` field is null. Because nothing ever clears that field or unregisters the receiver, the first receiver lives on after its result arrives. That keeps duplicate deliveries away, but it leaves a LocalBroadcastManager registration around with no sign-in in flight.

The simplest fix is to have the receiver clean up after itself. At the very top of onReceive, I unregister it through LocalBroadcastManager using the context it is handed, and set `receiver` back to null, before the account unwrapping runs. The next sign-in then finds the field null and registers a new receiver. The null guard stays in place, so two overlapping sign-ins still share one pending receiver. The comment above that guard needs rewording to match.

A test should cover three things. After one broadcast, the receiver is unregistered. A second sign-in receives its own result. No result is ever delivered twice.